The live-photo code does its file and stream work (copying to a file, copying between streams, temp files, deleting, closing quietly) through a helper class that repeats work another helper class in the same package already does. The encoding path for live photos should use that one shared helper everywhere, across the writer, the creator and the public wrapper, so the same operation always behaves the same way. The duplicate can then be retired. Output must not change: JPEG and video lengths, rotation handling and temp-file cleanup should all stay as they are now.

Today the encoder writes the JPEG with FileUtils.copyToFile(jpegStream, file, false). If rotation is supported it calls writeRotatedVideo, and if not it appends the video with FileUtils.copyToFile(videoStream, file, true). The trailer records whichever video length was actually written. Inside writeRotatedVideo, cover orientation 0 or 1 gets a plain FileUtils.copyStream. When supportsRotationByStart is set, it takes file.length() as the JPEG length, copies the video, and then calls OrientationUtils.rotateVideoRange on that byte span, using int casts. Otherwise it goes through a temp file from FileUtils.createTempFile, checks the copied length against inputStream.available(), rotates, and copies back. The finally block deletes the temp file and closes the input.

What I want is for every one of these calls to go to CleanerController. The sibling classes are moving the same way: JpegLiveWriter.close, JpegLiveCreator, and the com.motion wrapper, which is also dropping its livephoto.FileUtils import and sending LivePhotoCodec calls to livephoto.LivePhotoUtils. I could keep FileUtils as a thin forwarder, but that leaves two names for one thing, so I'd rather switch the call sites directly. The price is that CleanerController must offer the same contracts. copyToFile(InputStream, File, boolean) has to return the byte count as a long and honour the append flag. copyStream has to return a long. createTempFile has to be able to return null. deleteFile has to accept null, because tmpVideo is null on every path except the temp-file one. I still need to confirm these signatures and semantics in CleanerController.

The edge cases depend on exact return values. The temp-file branch returns 0 when the copied length differs from available(), and the caller then fails the whole encode, so any difference in what copyToFile counts would break rotation. The range-rotation branch relies on file.length() being the JPEG length before the append happens. Once the switch is done, I'll search for any remaining livephoto.FileUtils references in files I haven't touched.

Tests should cover these cases:
- an unrotated encode, checking that the JPEG length and the appended video length in the trailer match what is on disk;
- orientations 0 and 1 taking the direct copy;
- the range-rotation path producing a span of the right length;
- the temp-file path returning the rotated length and leaving no temp file behind;
- a null temp file producing 0 and a failed encode.